The swipe-to-dismiss row for wishlisted products in the cart is written against unclear local types for its dismiss state, dismiss value and swipe direction. It also reads the state's current value through a bare field and imports its background composable from the wrong package. The row should use the standard Compose Material swipe-to-dismiss types and public accessors, and take the background from where it actually lives. Only an end-to-start swipe should be allowed, and that swipe should still add the product.

Today SwipeableCartItem gets its dismiss state from m1_2.b as an app.bottomsheet.O_2. It compares that state's field c against P_2.DismissedToStart and builds the allowed directions from N_2.EndToStart. None of those names says what it is, and reaching into field c ties this code to the state's internal layout rather than its public API. The intent is plain from the comments. Only end-to-start swipes are allowed, and only reaching DismissedToStart calls productListViewModel2.addProduct. So I want the real androidx.compose.material types: DismissState, DismissValue and DismissDirection.

I will type the state as DismissState and read getCurrentValue() instead of the raw field. The comparison and the allowed-directions set keep their current meaning. This only holds if m1_2.b really returns a DismissState, which probably means it is the remember-dismiss-state helper. I still need to check that before relying on the cast-free assignment. SwipeToDismissBackground should be imported from app.categories instead of app.sheet. I need to confirm the composable there has the same parameters. The threshold lambda and the LaunchedEffect block are built by other classes, and their code has to agree with these Material types. ShakeAnimationJob still takes an app.bottomsheet.O_2 for its offsetState, so I won't assume that type goes away.

A test should cover three things. The directions set holds only EndToStart. A completed end-to-start swipe leaves the state at DismissedToStart and calls addProduct with that row's item. A row in its default state does not call addProduct.